Saving a graph document and opening it again should give back everything the user built. Today nothing makes sure that happens for an inserted table whose rows, columns and cell labels have been edited, for ports added to a node, or for graph-level attributes. If any of these is dropped or changed on reload, users lose work without any warning. Adding a port should also mark the document as modified, so that the user is asked to save.

The insert-job tests check that each command changes the open graph, but none of them saves the result and reads it back. Tables, node ports and the graph's own attribute tree each have their own persistence, so any of them can break on its own. I want one end-to-end test that drives the real frame actions, the same way a user would. It inserts a table, selects it, clicks into a cell, adds a row and a column behind it and creates a label. It puts "project" = "x" on the graph attributes and runs the port command "23028.2" on node a. Before that command I call setUnmodified, so I can check that adding a port on its own marks the document modified.

Next, the test saves to a file under a fresh TestFrames.newHome(), closes the document with "23004" and opens the file. Closing first matters, because I must read from the document that was loaded, not the one still in memory. That document is the active one, taken from TestFrames.active. To find the objects, the test relies on the order the graph iterates them in after loading: a first, then the other node, then the table. That is probably stable, but it is an assumption the test makes. The table should have 4 rows and 4 columns, and cell (1,1) should hold a label with the text "Cell". Node a should have one visual port. The reloaded objects are new instances, so I compare the node's port list by its toString. The graph attribute "project" should still read "x".